Sharing selected files from the explorer and opening a file both turn a path into a FileProvider content address. Each builds the address itself and spells out the authority string separately. If the two drift apart, sharing or opening breaks. Both should follow one definition that matches the manifest.

In ExplorerSelection.showMoreMenu, each checked item that is not a directory is turned into a content address with FileProvider.getUriForFile. The authority is built inline as activity.packageName plus ".fileprovider". FileLauncher.openFile repeats the same call and the same suffix. The duplicated authority is the risk. If anyone renames it in the manifest and updates only one caller, the other throws at runtime. I'm moving the call into a small helper on FileLauncher that takes a context and a path. The helper's comment ties it to the manifest authority. Both openFile and showMoreMenu will use it. I'm putting it on FileLauncher rather than in a new utility because FileLauncher already owns the file-launching code that uses FileProvider.

The selection code then no longer needs the FileProvider import and imports launcher.FileLauncher instead. The existing java.io.File import stays; whether anything else still uses it probably deserves a check. Behaviour should stay identical. Directories are still filtered out, the early return on an empty list is kept, and the ACTION_SEND_MULTIPLE intent is unchanged. A test should check that the helper returns the same content address for a path as the old inline call did. It should also check that sharing a mix of files and folders passes only the files.